In NewsDetailsFragment, the loop that reads the banner settings from the "MobilePageContents" response uses the generic names jsonarray and jsonobject. This is hard to read, and the other fragments that parse the same response are being tidied up. The names should say what the data is. Behaviour must not change.

Today the method parses the SOAP result into mainObject and checks that ErrorDesc is "0". It then builds a JSONArray from MobilePageContents and, for each element, sets TopBanner, IsTopBannerClickable and TopBannerLink, logging TopBanner. Every entry overwrites the same fields, so the last entry wins and an empty array leaves them as they are. The names jsonarray and jsonobject only give the type. I'll rename them to pageContents and pageContent, the names the neighbouring fragments (MoviesFragment, HistoryFragment, AdvertisementFragment) are moving to, so all of them read the same way.

This is a rename only. I'm not touching the last-wins behaviour, the log line, or the exception handling, because changing those would go past what this cleanup is for. I need to check that the new names don't shadow any field in the fragment. No new test logic is needed. An existing parse test, if there is one, should still see the last entry's three values and untouched fields for an empty array.